The report screen's video and reload signals are typed as carrying any value. Their emissions are really true/false states, so every consumer has to cast or guess. They should be declared as carrying booleans. The report view also needs a way to ask the report screen to refresh.

Today the view contract in IvyReportContract declares getVideoSignal and getReloadSignal as Signal<Any>. The fragment backs getVideoSignal with the parent IvyPlayerFragment's networkStatusSignal, falling back to a fresh Signal when there is no parent. It backs getReloadSignal with its own reloadSignal. Both carry an on/off meaning, network up or down and reload yes or no, but the Any type hides that. Presenter code probably casts or ignores the payload.

I'm narrowing both return types to Signal<Boolean>. That means changing reloadSignal in IvyReportFragment, networkStatusSignal in IvyPlayerFragment, and both overrides together, or the code won't compile. I'm keeping Signal<Any> for the new getRefreshSignal, because a refresh is a plain trigger with no value to carry. Whatever emits on networkStatusSignal or reloadSignal still needs a look, since those emitters must now pass a Boolean. Presenter subscribers should read the value directly. The IvyReportFragment view will also have to implement getRefreshSignal.

A test should pin down that a true and a false emitted on the player's network signal reach getVideoSignal subscribers unchanged. It should also check that with no parent fragment, nothing is delivered.